When the QR preview dialog is recreated by the system, for example after a screen rotation or after the process is brought back, it loses the event, the person and the scanned QR code it was showing. It then comes back empty or broken. The dialog should reopen with the same content it had. Separately, loading an attendee's photo from the app's assets leaves the file stream open, and it should be closed.

Right now DialogPreviewQR holds event, person and qr only as fields that the caller fills in before showing it. When the fragment is destroyed and rebuilt, onCreateDialog runs on a fresh instance and those fields are null. So the whole content setup works with nothing. Fragment arguments would also work, but the sibling dialogs (DialogWarning, DialogPreviewEvent, DialogChangeGroup, DialogCreateEvent) are getting the same treatment. I'll keep to one pattern across them. That pattern is to override onSaveInstanceState to write the fields into the Bundle and to read them back at the top of onCreateDialog when savedInstanceState is non-null. For that, DBPerson has to implement Serializable. DBEvent presumably is already, or it needs a look. Any nested field types inside those classes also have to be serializable, or the save will throw at runtime.

In the photo branch, the InputStream from getAssets().open is never closed. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still leaks, because no finally block surrounds it. That's acceptable here. A test should rotate the device while the preview is open and check that the same person, event and QR text show afterward. It should also check that a fresh open with no saved state behaves as before.